The dialog test settings screen has drifted from the dialog library's current API. It overrides a shown-callback that DialogCallbacks does not declare, and it validates through outdated config and animation helpers. It should again validate the typed input on positive click, shake the field when the input is invalid, and hide the keyboard when the dialog shows.

In DialogTestSettingsFragment, the callbacks object overrides onDialogShown to hide the keyboard. DialogCallbacks declares onShow, not onDialogShown, so that override probably does not compile, or at best is never called. I am renaming it to onShow and keeping the null-safe dialog.view?.hideKeyboard(), so a dialog without a view leaves the keyboard alone. onPositiveClick reads config.positiveTask and, on failure, starts an animator from util.createErrorAnimator. I am switching to config.editText and the shake helper in app.util. The calls into the library should match what DialogConfig and the helpers now offer, not older aliases. I still need to check that isValid() resolves on the editText type.

The behaviour stays the same. When editText is null, the positive button does nothing and the dialog stays open. Valid input dismisses the dialog. Invalid input keeps it open and starts the shake. The override of onPositiveClick stays, even though DialogCallbacks now routes onPositiveClicked to onDialogConfirmed, because this screen needs the validate-then-dismiss control. Tests should cover four cases: invalid input keeps the dialog and starts a shake, valid input dismisses, a null editText is a no-op, and onShow hides the keyboard.